Paging in the capture sale history list is unreliable. The "loading" guard is written from both the UI thread and background loader threads, and the loader thread reads recyclerView after a slow fetch. It can then miss updates or dereference a field that has since been cleared. Pagination should start exactly one load at a time and never crash when the view goes away mid-load.

Right now `loading` is a plain boolean in the Paginate callbacks. The UI thread reads and sets it in onLoadMore, and a posted runnable resets it. The comment says loader threads write it too. Without visibility guarantees, a thread can see a stale value, so a second load could start or the list could stall. Separately, the loader thread checks `recyclerView != null` and then calls `recyclerView.post(...)` as two separate reads of the field. If the fragment clears the field in between, for example in onDestroyView (which still needs a look), the post throws.

Making `loading` volatile fixes visibility for a single flag without adding locks. Reading `recyclerView` once into a local `view` makes the null check and the post act on the same reference. A stale view that is still non-null just receives a harmless post. Adding items and clearing the flag still happen together on the UI thread. A test should pin down that clearing the view during a slow `getNewItems()` causes no crash and no duplicate concurrent loads.